The class that updates the quiz statistics subtitle when responses arrive is named as if it were a RecyclerView adapter, but it is really a data observer. Rename it, and its parameter names, to say what it does, so readers of the statistics screen aren't misled.

Right now SingleQuizStatistics registers a ParticipantResponseAdapter through registerAdapterDataObserver. That class extends RecyclerView.AdapterDataObserver, not an adapter. In onItemRangeInserted it scrolls the list toward getItemCount() and sets the subtitle to "Participant responses (N)", or to the fixed "(0)" text. A class called an adapter being passed to a method that takes an observer is confusing, especially next to the real adapter field. Its first parameter is called n, and its comment refers to an unclear adapter.k(). I'm renaming the class to ParticipantResponseObserver, calling the parameter positionStart to match the overridden signature, and updating the comment so it names getItemCount().

Behaviour shouldn't change: the scroll target, the text in both branches and the registration before setAdapter all stay the same. The class is moving to its new name, so I'll probably need to grep the project for any other uses of the old name. A test should check that inserting items still gives the same subtitle, including the zero case.